The refer-a-friend invitation screen shows the wrong title for each state. Signed-in users are asked to create an account, and signed-out users are told to get a promo code. Each group should see the title that fits their situation, so the call to action makes sense.

In TitleText, the `when` over `screenMode` maps `InvitationScreenMode.SignedIn` to `mobile_mmb_refer_a_friend_invitation_title_create_account` and `NotSignedIn` to `mobile_mmb_refer_a_friend_invitation_title_get_promo_code`. That is the wrong way round: someone who is already signed in has no account to create, and an anonymous user needs to create one first. Both branches pass the same format argument, `inviteeAmount?.formatWithoutConversion(true)` with a "€20" fallback, so the fix only swaps the two resource IDs. The arguments and the Loading branch stay untouched.

I could instead rename or redefine the string resources. But the resource names already describe their content correctly; only the mapping in this function is wrong. Swapping the IDs keeps translations intact. A test, probably a Compose UI or screenshot test, should render TitleText in both SignedIn and NotSignedIn modes and assert the matching title text. It should also cover the null `inviteeAmount` fallback.